Local search in a category tab seems to fail when the list holds a row whose columns are empty or null, like a movie added with blank fields. Searching "ali" in the Hollywood tab should still show "Alien", and searching "lost" in the TV drama tab should show "Lost". Right now such rows probably break or empty the search.

The new test puts a "Heat" movie with null and empty values in most columns next to a normal "Alien" entry. It also adds the drama "Lost", with null fields near the end. My guess is that the local search filter reads every column of each row and matches text against the query. A null value there probably causes an exception or ends the filtering, so real matches are dropped. I still need to check how the search builds its searchable text from each row. I also need to check the drama path, since it has a different column set.

The fix belongs in that filtering code. Null columns should count as empty strings, and any leftover errors should be handled, so the rest of the rows still get matched. I don't want to require the insert paths to reject nulls, because old data and other callers already store them. The test enables both tabs through the SETTINGS preferences. It then checks two things: tab 0 shows only "Alien" for "ali", and tab 3 shows only "Lost" for "lost". That confirms the sparse "Heat" row is neither matched nor able to break the search.